The order-message list screen is out of step with the shared message-result callback contract and with the shared confirmation dialog. It also needs to work with the system-message screen, which implements the same callbacks. The screen's result handlers must match the current contract, or the project will not build. The "mark all as read" confirmation must also react to the dialog's real confirm and cancel buttons. Today a tap on either button may match no case, so nothing is sent and the dialog stays open. Delete, mark-read and mark-all-read behaviour should otherwise stay as it is.

MessageOrderListActivity implements one shared callback interface for both order and system messages. It overrides six handlers under descriptive names: onDeleteMessageResult, onMarkReadResult and onMarkAllReadResult do the order work, and the three onSystem* ones are empty. MessageSystemListActivity implements the same contract and is moving to the lettered names showResultA through showResultF. So this activity has to follow, or its @Override annotations stop compiling. From that screen's bodies the mapping is clear. A is system delete, B is system mark-read and F is system mark-all-read. C is order delete, E is order mark-read and D is order mark-all-read. I rename each override to its letter and keep the parameter lists. The C and E handlers still take an int error code and D and F do not, so the bodies can stay as they are.

The lettered names are less readable than the old ones. I keep them because the contract is shared, and renaming only here would break the build. I also update the comment above the mark-all-read dialog, so it names showResultD as the place where the result arrives with the title as tag.

The second problem is the confirmation built through AppUtils.showMessageDialog. Its listener switches on R.id.btn_confirm and R.id.btn_cancel. The other callers of this shared dialog now switch on R.id.dialog_confirm and R.id.dialog_cancel: AppealActivity, AppealReplyActivity and OrderDetailActivity. So those are probably the ids the dialog layout really uses. With the old ids, no case would match any click, the markAllOrderMessagesRead call would never run, and the dialog would never be dismissed. I switch to dialog_confirm and dialog_cancel and keep the logic. Confirm checks checkNetworkAvailable, sends the request tagged with title, then dismisses. Cancel only dismisses. Whether confirm is meant to dismiss even when the network check fails depends on the unchanged lines just after the call, and I leave that flow alone.

A test should check that tapping the confirm button makes exactly one markAllOrderMessagesRead(title) call when the network is up, and that the dialog closes. Cancel should only close the dialog. A successful D result tagged with the title should show the "操作成功" timed dialog. An E result with another tag should do nothing, and the system-side handlers should stay no-ops here.